The XTServer startup and trigger-handling code has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There is a misspelled status flag, a local variable declared and never used, a locale variable set to null and then immediately reassigned, a string built through a needless constructor, a process exit value stored and never read, and redundant casts on null message arguments. I want this tidied up so the code reads cleanly and the warnings go away. Startup, help output, error exits and trigger execution must behave exactly as they do now.

In main, localeObject is declared as null and then assigned from AssistManager.getPreferredLanguage() on the next line. I can fold that into one declaration without changing anything. The flag that records whether initPort succeeded is spelled normalSert, which is clearly meant to be normalStart. I rename it in the declaration, in all four catch blocks, and in the check that follows, which prints the help message and exits with -1. In the branch where args.length is not 1, a local XTServer trig is declared as null right after the help message and never used. It is dead code and it clashes in name with the trig string used later in the file, so it goes.

The showFormattedMessage calls for DWXT_SERVER_HELP and DWXT_SERVER_NO_SOCKET pass (Object[]) null. I plan to pass a plain null. If the parameter is a plain array, the cast does nothing. If it is declared as varargs, an uncast null is still passed as a null array rather than wrapped, so the method receives the same value either way. I still need to check the signature, because with varargs the compiler may warn about the inexact null argument. In that case I would keep the cast rather than trade one warning for another. The NETWORK_PROBLEM calls already pass an explicit String array and stay as they are.

In the trigger code, iwhetrig[j++] = new String("iwhetrig") creates an extra copy for no reason. A literal gives the same contents, and since nothing should compare the elements by identity, the change is behaviour-neutral. Further down, int ic = proc.waitFor() stores a value nobody reads, because the code then calls proc.exitValue() for retCode. I drop the variable but keep the waitFor() call. It has to stay because it blocks until the child process ends, and exitValue() would throw if the process were still running. Removing the whole statement would be wrong.

None of this should change observable behaviour, so the tests are regression checks. Running with no arguments or two arguments prints the help message. An argument that makes initPort throw NumberFormatException, IllegalArgumentException, UnknownHostException or IOException prints the matching message, then the help, then exits with -1. A zh_CN preferred locale still exits with -1. Running a trigger still builds an argument array whose first element is "iwhetrig". A process that writes nothing to its error stream is still answered with its exit value. Nothing outside this file needs to change.